The session detail sheet lets people register for a session, but it gives them no way to join it or to watch its recording. Before a session begins, it should show how long is left. Once the session is live, it should offer a join action. After the session ends, if a recording exists, it should offer a watch action that opens the session player.

At the moment the sheet reads `agendaInfo` from the agenda item and only calls `updateRegistrationState` for `txtRegister`. The binding now exposes `txtSessionStatus`, `txtTimeRemaining` and `txtJoinSession`, but nothing sets them up. I plan to route clicks on `txtJoinSession` through a `DispatchingClickListener`. When an agenda item is present, I call a new `showJoinState()`. It uses the existing `updateJoinVisibility` to pick the button for the session's phase. It then works out the time until start from `startTimeMilli` minus `SnackbarHelper.currentTimeMillis()`. If that is positive, it starts a `SessionCountdownTimer` and stores it in `timer`. When the countdown ends, the sheet switches to its started state. I prefer this to writing new phase logic in the sheet, because `updateJoinVisibility` and the timer presumably already hold that logic elsewhere.

If the start time is missing or cannot be parsed, it falls back to 0. The remaining time is then not positive, so no countdown runs. I should probably check that `timer` is cancelled when the sheet is dismissed. The tests need to cover two cases. An ended session with a recording should show `WATCH_SESSION`, and clicking it should open `SessionDetailActivity` with WATCH, VIMEO and the video id as extras. A future session should show the remaining time and keep the join button gone.